Several names in the application startup code say something other than what they hold. The private method that queues a job on `dbQueue` is called `runSync`, but it does not look like a sync. The local holding the download connection `Configuration` is called `builder`, the `Creator` is called `config`, and the OkHttp client builder is `newBuilder`. Related code has the same problem, such as `lifecycleSubject` for a `DeferredTasks` record. Readers are misled about what runs at startup. Names should match their contents, and behaviour should not change.

At present, `onCreate` in `App` does several things. It builds a `FileDownloadUrlConnection.Configuration` with 15000 connect and read timeouts and `Proxy.NO_PROXY`, and wraps it in a `Creator`. It hands that creator to `FileDownloader.setupOnApplicationOnCreate`. It then builds an `OkHttpClient` with 300-second connect, read and write timeouts for `UploadService.HTTP_STACK`. Later it calls `runSync`, which queues a job on `dbQueue` whose exceptions are printed and dropped. The code works. The trouble is only that `builder` is a configuration, `config` is a creator, and `runSync` does not describe the job it queues. Before choosing a new name for that method I need to re-read its body to be sure it resets consumable ids. The name has to state what it does, not just that it runs on a queue.

I am going with plain renames. Restructuring the setup, such as inlining the locals into one chain, would also remove the confusing names, but it makes the edit harder to review, and the separate locals with their comments read fine. `runSync` is private, so its only call site is the one in `onCreate`. I will rename the locals to `connectionConfig`, `connectionCreator` and `clientBuilder`. Timeouts, namespace, proxy and call order stay exactly as they are.

The same cleanup applies elsewhere. In `BaseActivity`, `lifecycleSubject` becomes `deferredTasks`, and its comments must change with it. That field is package-private, so other classes in the package still need a look for references. In `SettingsMainButtonsActivity`, `mainButtonTemp` becomes `candidate` and `paramBundle` becomes `savedInstanceState`. No behaviour changes, so a clean compile and the existing startup and settings flows are what need to hold. That includes a task record surviving the save and restore in `BaseActivity`.